On the hotel details screen, a room list from a pull-to-refresh can be overwritten when a slower, earlier room query comes back after it. The screen then shows stale rooms and the search key that goes with them. The latest refresh result should stay in place.

In getRoomDetailSuccess, a reply is applied unless it is type 1 and the stored searchType has already moved past 1. That stops a late type-1 reply from clobbering a type 2 or type 0 result. Nothing stops a late type-2 reply from landing after a type-0 refresh reply, though. When that happens, searchKey, admissionPolicy and the room list are replaced with data from the older query. Probably this.searchType is set to 0 when a refresh starts, so a type-2 reply seen while the stored type is 0 is outdated.

I'll extend the guard so that a type-2 reply is also dropped while this.searchType is 0. The existing type-1 rule stays as it is, and I'll update the comment to match. I'm choosing this over request IDs or cancelling the in-flight call to keep the change small and in line with the existing check.

Edge case: type-0 replies are always accepted. A test should check that a type-2 reply arriving after refresh is ignored. It should also check that type 2 is still accepted while the stored type is 1 or 2.